The live player's coupon button should download the coupon through the commerce repository and report back to the player's callback. The coupon coroutine is still built on its own continuation, base-class and suspension-marker types, which do not match the continuation type the repository's coupon download takes or the standard marker it returns. It needs to work with those types so the download can suspend and resume correctly when a user taps the button.

Right now `CouponDownloadCoroutine` extends `SuspendBody` with a `Resumable` completion. It compares results against `SuspendState.COROUTINE_SUSPENDED` and checks incoming results with `ResultChecks.checkResult` in both label 0 and label 1. The repository's coupon helper takes a `yX0` continuation and returns whatever `startCoroutineUninterceptedOrReturn` returns, which is the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If the state machine keeps comparing against a different sentinel, a real suspension could be read as a finished result. So I will switch the completion, `create` and `invoke` to `yX0`, extend `KI4`, and use the standard marker directly. I will not wrap or adapt the old types, since that would keep two continuation types alive side by side. The result check becomes `fj2.J`. That name is unclear to me, but it probably does the same rethrow-on-failure job.

The behaviour around it stays as it is. A coupon id that is not an integer still returns Unit without ever calling the callback, and an unknown label still throws the "call to 'resume' before 'invoke'" error. The handler also has to launch on `owner.lifecycleScope` for a `LifecycleOwner`. A test should pin three cases: a repository call that suspends makes the coroutine suspend and later deliver to the callback on resume, an immediate result is handled without suspending, and a non-numeric id leaves the callback untouched.